The trip and tourism screens still take their network response callbacks from the old location in the net package. The project now keeps its shared request-callback base in the util package under a different name. While the travel activities point at the old class, they are tied to a type the rest of the codebase is moving away from. That blocks retiring the old one and leaves two parallel callback types in use. Every trip screen should use the shared callback, with no change to how searches, filters, recommendations, details or passenger lists behave.

Today this activity imports NetCallback from the app.net package. It builds anonymous subclasses of it for the three searchGoods overloads on tripServer and for searchFilters. Each subclass overrides handleSuccessMessage, casts the data to a String, and parses it. The sibling activities do the same thing. TripSearchResultActivity, TripHomeListActivity, TourismHomeActivity, TripDetailActivity, TripManagerPassengerinitActivity and TripSearchActivity all override one or more of handleSuccessMessage, dialogShow and mHandleMessage on NetCallback. The need is a rename and move: the callback base now lives at app.util.RequestCallback. These screens should depend on that type and not the old one.

I am doing a straight swap of the import and of each anonymous-class type, and leaving the bodies untouched. The alternative would be to keep NetCallback as a thin subclass or alias of RequestCallback. That would leave the old name around and let new code keep using it, which defeats the point. The swap only holds if RequestCallback still declares the same protected hooks with the same signatures. That means handleSuccessMessage(Object), dialogShow(String) and mHandleMessage(Message), and probably whatever dismiss hook TripHomeListActivity overrides. Each override carries @Override, so any mismatch fails at compile time and not at runtime, and I still need to check that class to be sure.

Beyond the files I'm touching, the server classes (tripServer, tripAction, TripGlobalServer, PassengerServer) probably declare their parameters as the old type. They have to accept RequestCallback, or these calls won't compile. ProgressDialog is built from a server object and may also reference the callback type, so it needs a look too. A test should confirm that a search still delivers the JSON string to handleSuccessMessage. It should also confirm that the dialog hooks still fire, or stay silent where they are overridden empty, as they did before.